The dialog factory no longer builds against the current service layer. The library, downloader, API-info and dialog-builder interfaces it calls have been renamed or replaced. The duplicate-songs flow now works on custom playlists rather than generic ones, and Java code expects to reach the factory through a plain `instance` field. Please bring the factory in line so it compiles again. Existing behaviour must be preserved: the feedback link, the storage-switch confirmation, pausing and resuming downloads around a cache-path change, and the duplicate-tracks prompt should all work exactly as before.

Today the factory talks to `KKApp.userController` for two things. It reads the downloaded-track count before a storage switch, and it calls `reset(true)` when the cache path changes. It drives downloads through `isDownloading`, `pause` and `resume`, and builds the feedback URL from `BaseApi.apiInfo.getInstance().getWebsiteUrl()`. It wires dismissal with `setDismissCallback`, and it types the duplicate-tracks dialog on `Playlist`. The surrounding code has moved on. Library state now lives behind `KKApp.libraryManager`, which the duplicate-songs listener, the KBL parser and the song repository already use. The downloader is the object the media player now calls through `isDownloaderRunning` and `resumeDownloader`. The duplicate-songs listener takes a `CplPlaylist`. So the factory is simply out of step, and each call site needs mapping onto its counterpart.

The cache-path switch is the part I care most about keeping intact. I still compute `needResume` by applying a block to the running check, so the Boolean passes through unchanged and the downloader is halted only when it was running. That now means `isDownloaderRunning()` followed by `stop()`. The library reset, `CacheUtils.clearCoverCache()` and the listener's `onCachePathSelected` still run while downloads are halted, and `resumeDownloader()` fires only if `needResume` was true. One thing still needs a look. `stop()` must not discard the queue the way a full shutdown might. If it did, resuming would come back with nothing to fetch, and the old pause/resume pairing would not really be preserved.

The confirmation check keeps its shape. I take `getDownloadedTracksFiltered()?.size` from the library manager and fall back to 0, so a missing manager still means the switch happens without asking. I update the comment to name the library manager instead of the user controller. The `AuthToken` keeps coming from `storageDirs[which]` and `storageOptions[which].toString()`. Those two lists must stay the same order and length, because `which` indexes both.

For the single-choice items, the builder probably expects an `Array<CharSequence>`. Kotlin arrays are invariant, so an array of a narrower element type won't pass. I copy through `arrayOf<CharSequence>(*it)` under a safe call, which also tolerates a null options array. Casting the array in place would compile but could fail at runtime, so a copy is the honest choice. The feedback URL becomes `BaseApi.apiInfo.endpoint.wsUrl` with "/software?source=rating" appended, keeping the same suffix. The dismiss hook moves to `setOnDismissCallback`. `createDeleteDuplicateTracksDialog` takes a `CplPlaylist` so it matches the listener the callers pass in. I import `CplPlaylist` but leave the `Playlist` import, since other builders in the file may still use it; that is worth checking.

Java callers probably reference the factory as a static `instance` rather than Kotlin's generated `INSTANCE`. A `@JvmField` property pointing at the object itself gives them that without touching each Java file, and it costs nothing on the Kotlin side. Rewriting every Java call site would be the alternative, but I can't verify all of them from here, and the field is harmless.

A test should check several things. The feedback action opens the endpoint's web URL with the rating suffix and removes the rate-on-Google-Play notification. Switching storage when tracks exist in another directory, with more than one directory and a different index, shows the confirmation instead of applying directly. A null library manager skips the confirmation. A running download is stopped before the reset and resumed after the listener returns, and an idle downloader is never started. The duplicate-tracks dialog accepts a `CplPlaylist` and forwards clicks to its callback.